The map fragment class has some small cleanup issues. Four places that reorder the activity's surfaces compare a cast `(ViewGroup)` expression against null. The cast does nothing in the comparison, and it reads as if the check tests something it doesn't. The surface walk stores an `instanceof` result in a boxed `Boolean` just to branch on it once. The pixel-copy loop copies the width and height into local variables that only repeat `w` and `h`. I'd like these tidied so the code is easier to read. Behaviour must not change in any way, including how exceptions are handled.

Right now, four blocks in the fragment check that the activity is non-null and that `getCurrentFocus().getRootView()` is non-null, and only then pass the root view, cast to `ViewGroup`, to `unfuck`. In the null comparison the value is wrapped in a `(ViewGroup)` cast. The cast has no effect there. It can't make a non-null reference null, and a null reference passes any cast. If the root view were not a `ViewGroup`, the cast in the comparison would throw. The cast on the `unfuck` argument would throw in the same way anyway, and both sit inside the same try. So I can drop the cast inside the comparison and keep the one on the argument, because `unfuck` takes a `ViewGroup`.

Exception behaviour stays the same, and it matters here. The comment says `getCurrentFocus` can be null and that an exception only skips the reordering. `getCurrentFocus()` is still called without a guard inside the try. A null focus still throws and is still caught. I'm not changing that logic. I'm only removing noise from the condition. Adding a proper null check on the focus view would be a separate behavioural change, and it isn't what this cleanup is for.

In the surface traversal, `Boolean isSurface = v instanceof SurfaceView;` autoboxes a value that is used only once, in the very next `if`. Putting `v instanceof SurfaceView` directly in the condition removes the boxing and the extra variable. The branch on the simple class name "AIRWindowSurfaceView" stays exactly as it is.

In the capture loop, `width` and `height` are just copies of `w` and `h`. Nothing else in the loop's scope appears to read them, though I'll confirm that before deleting them. I'll use `w` and `h` directly for the row offset `y * w` and both loop bounds. The B,G,R,A byte order of the writes stays untouched.

No other file needs to change. A test should pin down two things. First, the captured bitmap buffer is byte-for-byte identical for a known `w` by `h` input, including a non-square one, so that a swapped bound would be caught. Second, the surface reordering still runs when focus exists and is quietly skipped, with no crash, when `getCurrentFocus()` returns null.